Undo after a crop does not work. When I crop to a selection and then restore the backup, the image stays at the cropped size and still shows the cropped pixels. Nothing of the original picture comes back. Restoring after a posterize should keep working as it does now. Restoring after a crop should bring back the full image as it was before the crop, at its original size. The selection rectangle left over from the crop should also stop applying to the new, smaller image.

Right now cropToSelection fills backupImage with only the selected pixels, a selWidth by selHeight copy. It then makes image a new buffer of that size and draws the backup into it. restoreBackup draws backupImage at the origin over the existing image object, so the image never changes size. After a crop the backup is simply the crop itself, so restoring does nothing visible. For posterize that behaviour is fine. For crop it means the original is lost.

I'll change cropToSelection so backupImage is a full-size copy of the image before the crop. The new image then takes the sub-image at selX, selY, selWidth, selHeight from that backup. restoreBackup should rebuild image as a new TYPE_INT_RGB buffer at the backup's own width and height, then draw the backup into it. I could instead keep drawing over the current object and only resize when the sizes differ. Always allocating is simpler, and it handles both posterize and crop the same way. Without a backup, restoreBackup still only repaints.

Once the crop is done, hasSelection has to be set to false. The selection coordinates refer to the old image, and getSubimage would throw on a second crop using them unless the selection began at the origin. Tests should cover these cases: crop then restore gives back the original dimensions and pixels; posterize then restore still matches the pre-posterize image; a second crop without a fresh selection does nothing. I'd also check that restore with no backup leaves the image unchanged.